The course screen's layout now has twelve more views that need an ID: two plain views, nine text views and one ViewPager2. The data-binding class for the screen does not pick any of them up. Because of this, the activity cannot get these views from its binding object, so it cannot fill in the new text or drive the second pager. The binding should expose every view in the updated layout, with the right types, so the activity can use them the same way as the views it already uses.

Right now ActivityKeChengBindingImpl records twenty-three view slots, indices 0 through 22. The static sViewsWithIds block maps IDs such as R.id.f, R.id.j and R.id.k to indices 20, 21 and 22. The public constructor calls mapBindings with a count of 23, and the private constructor casts bindings[1..22] into the parent ActivityKeChengBinding constructor. The layout's new IDs, R.id.A through R.id.J plus R.id.L and R.id.M, have no slot, so their views never reach the binding.

The fix has to stay consistent across three places. Each new ID gets the next index, 23 through 34. The mapBindings count goes up to 35 so the array is large enough. The casts get appended in that same order, matching the parent constructor's new parameter list: View A, View B, TextViews C through I, ViewPager2 J, then TextViews L and M. If any type or position is off, construction fails with a ClassCastException or wires the wrong view, so each cast has to match the layout's actual element type. I am appending at the end rather than reordering, so the existing indices stay as they are. mboundView0 stays at bindings[0].

The parent class also needs the twelve @NonNull final fields and the wider constructor. Any other subclass or caller of that constructor probably needs a look too. A useful test inflates the activity layout through the binding and checks that each new field is non-null and has the expected type, especially that J is a ViewPager2.